Two screens lose state when Android rebuilds them. If the article editor is backgrounded and its process is killed, reopening it brings back an older draft: the title typed just before, and the cover picked just before, are gone. If the channel-browsing share screen is recreated, for example on rotation, it forgets its channel, and its channel picker and the rows' select buttons stop working. Users lose edits or get a broken screen. Both screens should come back exactly as they were left, and the existing job tests should cover both cases.

The editor already writes font state (bold, colour, large font) into the saved-instance bundle in onSaveInstanceState, and onRestoreInstanceState reloads the draft from ArticleCache. The problem is which draft is in that cache. The store seems to happen only on the normal teardown path. When the process is killed in the background, onDestroy never runs, so the cached draft is whatever was stored last time. The restored editor then shows the earlier title and no cover. In the test, the earlier title is "春天的第一篇文章", from the previous visit.

The fix I want is to call ArticleCache.store with the title, content, recommend checkbox and mCoverUri inside onSaveInstanceState itself. That callback is the last point the system guarantees before a kill. I prefer this to putting the title, content spans and cover into the Bundle. The cache already knows how to serialise the rich content with its image spans, and the restore path already reads from it. A second format would just be a way for the two to drift apart. Storing on every save is also harmless on a normal rotation, because the cache simply gets the current draft.

On the share screen, ArticleListFragment is normally built through newInstance, which presumably sets the keyword, channel, source and container activity. When the framework restores a fragment it uses the empty constructor, so mContainerActivity is null and the filters are defaults. That explains both symptoms: the list reloads the wrong channel, and anything that calls back into the activity fails. So onCreate should always assign mContainerActivity from getActivity(). The fragment should also save KeyWord, Channel and Src in onSaveInstanceState and read them back when savedInstanceState is non-null. Getting the activity in onCreate, rather than only in newInstance, covers the fresh case as well as the restored one.

Beside that, while in the fragment I also want to fix the selection bookkeeping on delete. Deleting a row above the selected one currently leaves mSelectItemPosition pointing one row too far. It should be decremented when it is greater than the removed position. This is a separate correctness fix and the tests here do not depend on it.

For tests, the editor case needs a controller rather than just the activity. That lets me pause, stop and save into a Bundle without destroying, which is what a background kill looks like. I then build a fresh ArticleEditorActivity from the same intent and set it up with that state. Before saving, I change the title and pick a cover through the library popup, and wait until btnClearCover is visible so the cover is really applied. After restore I assert the new title, wait for both imageCover and btnClearCover to be visible, and keep the existing content checks: the text prefix, "花开了", and exactly one ImageSpan.

For the share screen, I recreate the controller and wait for the restored list to show the food channel's four rows again. Then I use the picker to switch to news and expect ten rows, the first starting with "新闻频道文章". Finally I click btnSelect on the first row and check that the URL field fills with an article URL from http://www.vendor.example/weilian/article/article?id=. That last step exercises mContainerActivity, which is the part that was null after restore.